The grade-and-textbook chooser reads its storage and event classes under names that are hard to follow, like `k6.c_2` called as `c().i(...)`. The course screen and the settings screen are in the same state. These references do not line up with the storage and event classes the rest of the app is settling on. The app should build against one shared storage class, one event class and one event bus. Choosing a grade, term or textbook, confirming, and asking to change the textbook must behave exactly as they do now. Then the tab shell can be exercised in tests.

Today `ChooseGradeFragment` reads the selection through `UserManager.getInstance().getGradeSelection()` and writes it back with `setGradeSelection`. When nothing is stored, it creates a default of grade 1, term 1, textbook 1. On confirm it posts `LoginStateEvent(false)` through `c_2.c().i(...)`. What `c_2` is, and what its `i` method does, is unclear from the name. Reading the post, it is clearly acting as the event bus. `CourseFragment` posts the same event type with `true` from its change-textbook button, so these two screens hand control back and forth only through that bus.

That coupling is why I cannot move one file at a time. If this fragment posts on the standard `EventBus.getDefault()` while `CourseFragment` or the listener still uses the old object, the event probably never arrives and the toggle silently stops working. So both fragments move to `EventBus.getDefault().post(...)` together. Both also import `LoginStateEvent` from `event` and `UserManager` from `app.storage`, where the stored selection is read with `getTextBook()` and written with `saveTextBook(...)`. I still need to check that whoever subscribes to `LoginStateEvent` registers on the same default bus. I also need to check that the renamed accessors persist exactly what the old pair did. `SettingActivity` is being moved to the same storage and event classes at the same time.

The logic itself should stay untouched. `updateSelection` still falls back to the grade 1, term 1, textbook 1 default and marks the grade-one and term-one views. Confirm still calls `clear()` and stores that default only when no selection exists, then posts `false`. Each tap still writes through storage and redraws from the stored value, so the views cannot drift from what is saved. A missing selection and, in `CourseFragment`, a grade of 0 must both still produce the default.

A test should start clean: reset the `UserManager` instance, clear `SPUtils`, and drop sticky events. It should then pin down several things. Confirming with nothing stored must save grade 1, term 1, textbook 1 and show the course screen. A tap must update the stored selection and the selected views together. The change-textbook button must bring the chooser back.